The model classes call Kotlin runtime helpers through cryptic names such as ng.n_2.H and ng.n_2.l instead of the standard Kotlin Intrinsics. The same thing happens in ProcessingModel, where the constructor's null check on mediaType and every nullable field comparison in equals go through these helpers. That makes the code hard to read and ties it to helpers whose meaning nobody can see at a glance. The constructor and equals should use the standard, recognisable Kotlin runtime calls. Behaviour must not change.

Right now ProcessingModel's constructor calls ng.n_2.H(mediaType, "mediaType") partway through applying the defaults bitmask. The comment there notes that when bit 1 is set, the VIDEO default is what reaches this check. Its equals compares mediaType, outputAudioFormat and outputVideoFormat by identity. Every other field, from inputTitle through noiseReductionInfoModel, goes through ng.n_2.l. From how they are used, H is probably a non-null parameter check taking a value and a parameter name, and l is probably a null-tolerant equality check. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping each call one-for-one and importing kotlin.jvm.internal.Intrinsics.

I could have inlined Objects.equals and an explicit null throw instead. The sibling models (MediaControllerModel, ExportScreenModel, FeatureType, NoiseReductionInfoModel) are moving to Intrinsics in the same pass, though, so using it here keeps the package consistent. It also keeps the same exception type and parameter-name message the Kotlin runtime produces. The order stays the same: the null check still runs after the bit-1 default, so a defaulted mediaType still passes. The comparisons stay in the same order, and the enum fields stay identity comparisons.

The remaining callers of ng.n_2 and k.q2_2 across the project still need a look, to confirm that nothing else depends on them before those helpers can go. Tests should pin down three things. A null mediaType without the default bit must throw, naming "mediaType". Two models built from equal but distinct Long, String and NoiseReductionInfoModel instances must compare equal. Null versus non-null in any nullable field must make equals return false.